The wallpaper's video rendering now goes through a shared OpenGL ES 2 renderer with an ES 3 variant. The frame-available listener still counts frames on the old static and video renderer classes. The wallpaper needs to keep counting decoded video frames under both GL versions so that new frames still get drawn.

FrameCounterListener switches on its mode. Mode 0 casts the renderer to StaticWallpaperRenderer, and any other mode casts it to VideoWallpaperRenderer, then increments frameCount on it. The drawing now lives in Gles2WallpaperRenderer, which reports mode 0 from frameCounterMode() and holds a volatile frameCount, and in Gles3WallpaperRenderer, which extends it and reports mode 1. With the old casts, the listener would either fail the cast or count on the wrong object. So I retarget the two branches: mode 0 goes to Gles2WallpaperRenderer and the default branch goes to Gles3WallpaperRenderer.

Since Gles3 extends Gles2, a single cast to Gles2WallpaperRenderer would work for both modes. Keeping the switch leaves the existing mode structure alone. I still need to check where the listener is built, so that it receives the frameCounterMode() value, and whether the old renderer classes are still referenced anywhere. A test should show that frameCount rises once per onFrameAvailable call for each renderer type.